On the "reply again" screen, a reply with pictures can get stuck for good. If one of the chosen pictures no longer exists on the phone, or the upload fails because the network dropped, the progress dialog stays up and every later tap on "提交" only brings the dialog back. The user can't send the reply without leaving the screen. Any failed picture upload should end the submit with the usual network-error toast, and once the problem is fixed, the same screen should let the user send the reply normally.

In ReplyAgainActivity, a submit sets isRelease and shows the progress dialog. It then uploads the chosen pictures one by one through toService, tracking progress with index and the uploaded results in pList. toService only posts a path that exists on disk. When the file is missing, it does nothing at all, so the chain just stops. In sendFail, and in the catch around parsing the upload answer, it only shows the network_error toast. In every one of these cases isRelease stays true, the dialog stays up, and index and pList keep their partial state. That is why the screen ends up locked.

The fix is to treat each of these three outcomes as the end of the submit. Each one resets index to 0, clears pList, hides CustomProgress, clears isRelease and shows the network_error toast. A missing file could instead be skipped silently so the upload goes on. I'd rather it fail the same way a failed upload does, so the user finds out that a chosen picture is gone and doesn't get a reply that quietly has fewer pictures. Clearing pList and index matters as much as clearing isRelease. Otherwise the next submit would start partway through, or post pictures uploaded in the abandoned attempt. I also want to keep bmp in step with drr: when a picture can't be read, add a null entry rather than nothing, so the two lists don't drift apart. The comments on isRelease and toService need updating to describe the new behaviour.

For the test in EvaluationTalkTest I need a dependable way to lose the network. The HTTP client lives in a private static field named client on AsyncHttpUtil, so I reach it by reflection. I turn off retries and the pause between them, and point the client at a proxy on 127.0.0.1 port 9, where nothing listens, so the connection fails quickly on the real code path. Because the client is shared by every test, the step runs inside try/finally. The finally removes the DEFAULT_PROXY parameter and puts back the default retries and retry sleep time. A second helper taps submit and waits until a new toast appears whose text is network_error. Comparing against the toast count taken before the tap keeps an earlier toast from counting.

The scenario uses one reply screen on a fresh evaluation. First, submitting with a path under the cache dir that doesn't exist must end with the toast. Then, after a real picture is picked, a submit while offline must also end with the toast. Finally, a normal tap must post the reply and finish the activity. This shows that each failure leaves the screen able to submit again instead of just showing the dialog.

The final check is that the posted reply has exactly one picture, so the failed attempts don't add anything extra. I still need to look at how the picture list holds the deleted path after it is added, to be sure that count is what the activity really produces rather than something that passes by accident.